Each adapter inflates its own row layout. DownloadListAdapter reuses RingtoneListAdapter's ViewHolder but inflates item_row itself through the activity's LayoutInflater. If a holder's layout changes, every adapter that borrows it has to be kept in step by hand. Creating a holder should take only the parent.

Right now DownloadListAdapter.onCreateViewHolder builds a RingtoneListAdapter.ViewHolder by inflating R.layout.item_row with LayoutInflater.from(activity). The holder's findViewById calls for name and delete only work because that adapter happens to pick the matching layout. GalleryAdapter and AdsAppsAdapter do the same with DashBoardAdapter.ViewHolder and item_tile, and RingtoneListAdapter and DashBoardAdapter repeat it in their own onCreateViewHolder. The holder should own its layout, so I'm giving each ViewHolder a secondary constructor that takes a ViewGroup and inflates from parent.context. Every adapter then just calls ViewHolder(parent).

For this file, that means the LayoutInflater and R imports go away. Inflating from parent.context instead of the activity should give the same theme here, since the RecyclerView lives in that activity. Binding stays untouched. A test should confirm that the dashboard tiles still inflate and show their names. It should read them through the shared rowNames helper in LaunchApp, not the old direct findViewById loop.